ActivityContent, the restart block that replays a screen call, casts its composer argument to ComposerState. The composition runtime hands it androidx.compose.runtime.Composer instead. Restarting ShowRationale's composition should replay the screen with the real Compose composer type rather than depend on a project-specific cast.

Today ActivityContent.invoke unboxes the second argument, ignores those incoming flags, and computes the flags to pass on from the stored changed value with bit 0 forced on. It then casts the first argument to ComposerState before calling SecurityHubUtils3.screen. The Kotlin side now wants HeaderRestartLambda for ShowRationale to simply build an ActivityContent. Whatever the runtime passes there is a Compose Composer, so the ComposerState cast probably fails or at least mismatches what screen expects. Other helpers nearby are also moving to take androidx.compose.runtime.Composer directly.

The smallest fix is to cast to Composer and import it, keeping the flag handling and argument order unchanged. I'd rather not wrap or adapt a ComposerState. That would keep two composer types alive. I still need to check that SecurityHubUtils3.screen accepts a Composer. A test should restart the composition through HeaderRestartLambda and check that screen gets the same activity, title, value and defaults, with the changed flags having bit 0 set.